The sign-in screen test checks that cancelling the sheet while a code is being mailed leaves no pending code. Today it polls for a fixed stretch of time, which is flaky and slow. The test should wait for the send to actually finish, then check once.

Right now, after pressing Escape, the test loops 80 times with a 25 ms sleep, idling the screen and asserting that `vm.pendingCode` is null on each pass. That only shows nothing appears within about two seconds. If the send runs longer, a late result could slip past. If it is quick, the test still waits the whole time. It never confirms the send ended.

I'll wait on a real end condition with `ScreenDriver.until` instead. First, `standIn.sentCode("gone@mail.example")` must be non-null, so the mail went out. Second, no thread stack may still hold a frame whose class name contains "sendCode", so the task has fully finished, including whatever runs after the send. Then I idle once and assert that `pendingCode` is null. The stack scan is blunt, but it needs no hook in production code. A comment should note that closing the sheet cleared its busy flag, which is why the task is waited for.